Buying spice rounds in the docked hall works backwards. A captain with high Tactics and Intimidate lifts crew morale less often than a weak one does, and pays credits either way. Spice rounds should reward strong captains the way entertainment does. That behaviour needs a test.

In the spice click handler of SectorMenu_Docked_Hall, morale goes up by one, capped at 7, only when a roll of nextInt over Tactics + Intimidate + 2 * GameDifficult comes out below a roll of nextInt over CharacterGameLevel() * 5 + 1. Raising the captain's stats widens the first roll's range, so the win becomes less likely. The comment even says morale rises only when the stat roll is below the level roll, which is backwards next to entertainment. The fix is to flip the comparison to greater-than so the stat roll has to beat the level roll. I'll rewrite the comment to match. The credit spend stays in both branches, and the morale cap is unchanged.

The outcome is random, so the test needs a margin. Starting from morale 0 with Tactics and Intimidate at 30, ten spice clicks should leave ShipMorale at 5 or more. With the inverted check that would be unlikely.